On a used-car order whose deposit is paid and which needs a vehicle sales contract, tapping pay on the order detail screen opens the payment screen before any contract check. The buyer should only see the prompt to sign the contract first, and should not be able to pay the balance yet.

In UsedOrderDetailActivity, the branch for orders without plan 1 logs the pay_balance event and calls PaymentActivity.start with getFinalPayAmount. It does this every time, before it checks getVehicleContract(). When a contract is required, the CenterVerifyPopupBlue signing popup then appears over a payment screen that has already opened with the final amount. The comment there even describes this order of events. The fix is to drop that unconditional start and the tracking call that goes with it. The existing flow then decides alone: a required contract shows the popup, which fetches the document when no URL exists, and otherwise the payment screen starts with the unpaid amount. I prefer this to moving the start below the check, because that path already exists. I still need to check whether the pay_balance event should be logged on the remaining path.

The test places a used order, pays its deposit, and waits for the "等待付尾款" status. It taps tv_pay and asserts that the popup shows "请完成汽车销售合同的签署后进行尾款支付" and that no other activity has started.